The database manager class reads every cursor column through two private helpers named `s` and `i`. With one-letter names, a reader has to scroll back to the helper definitions to learn that `s` returns the column as a String and `i` returns it as an int. This matters most in the long setter blocks for news, pictures and videos, and in the `DownloadingVideo` constructor calls, where `s` and `i` are mixed. I want these helpers to have names that say what they return, so the row-mapping code can be read and reviewed on its own. Behaviour must not change.

DBManager currently has two private static helpers, `s(Cursor, String)` and `i(Cursor, String)`. Each one looks up a column index by name and returns `c.getString(...)` or `c.getInt(...)`. Every method that maps rows uses them. That covers the Topic list query, `readNew`, the MPart, MPicture and MVideo history readers, the NewsPicture list, `queryDownloadVideoComplete`, the MDownload list and the MLocalVideo list. The logic is fine. The trouble is that the names carry no meaning.

The need is only readability. In the MDownload listing, one constructor call passes `s(c, "download_id")` and `s(c, "video_name")`, then `i(c, "count")`, then `i(c, "down_count")`, then more `s` calls. A reviewer has to keep in mind which letter means which type to confirm that the arguments match the `DownloadingVideo` constructor. The comparison `i(c, "down_count") >= i(c, "count")` has the same problem. When a comparison reads as an integer comparison, it is obvious that it is not a string comparison.

I am choosing `getString` and `getInt` because they mirror the `Cursor` methods they wrap, so anyone who knows the Android API can read them right away. I considered `getStringColumn` or making the helpers public in a shared utility class. Both go further than the problem needs. The helpers are private to this class and nothing outside it calls them, so renaming them in place keeps the change local. I also considered inlining `c.getString(c.getColumnIndex(...))` at every call site. That would make the long setter blocks much noisier and repeat the index lookup dozens of times, which is worse than the short names were.

The semantics stay exactly as they are. `getColumnIndex` still returns -1 for a missing column, and the wrapped getter behaves as it did before. Null column values still come back from `getString` as before. The int helper still follows the cursor's own conversion rules. Column names such as "isRSS", "TopicID", "view_count" and "video_image" stay as they are. The line-wrapped constructor calls in the MDownload and MLocalVideo listings get longer, but they still compile the same way. Inside the class, the names do not clash with anything, because the model objects' `get...` methods are called on other receivers.

Nothing outside the class needs to change, since the helpers are private. The same cleanup spirit applies elsewhere. For example, in BoardActivity the bare `-1, -1` passed to `LinearLayout.LayoutParams` is being replaced with the named `MATCH_PARENT` constants for the same reason. Magic values and cryptic names hide intent. That edit is independent and does not change layout behaviour.

For testing, a pure rename should leave every query's output byte-for-byte identical. A test should seed each table with a row that has distinct values in every column, including a null string and the integer fields of MDownload. It should then check that the Topic, MNew, MPart, MPicture, MVideo, NewsPicture, downloading and local video readers return objects whose fields match, with nothing swapped. `queryDownloadVideoComplete` should be pinned at `down_count` less than, equal to and greater than `count`, and for a missing id, where `moveToFirst` fails and the method returns false. Those cases show the rename kept the String/int split and argument order intact.